The currency-conversion edit form still reads and writes the exchange deal params and deal info through field names the model no longer has. The form should keep sending its fixed form id and the comment of the last accepted server answer, and keep matching replies to requests, under the model's current field names, so the module builds and behaves as before.

The controller fills exchangeDealParams in two places. The first is just before requestDealInfo. The second is when it builds the parcel stored under "EXCHANGE_DEAL_PARAMS" from exchangeDealInfo. Each time it puts idForm into formId and either hashForm or exchangeDealInfo.comment into formHash. The params class now probably exposes these two slots as dealStatus and dealComment, so both sites need the new names. Nothing else in the controller's logic needs to change. Keeping old-name aliases on the model is an option, but it would leave two names for one value. The listener is being moved to the same names anyway: it writes desiredParams.dealComment into LastSentDealParamsHashForm and compares replies against dealInfo.comment.

hashForm is null before the first answer. The value passes through unchanged, so nothing new happens there. The nearby comment still says formId and formHash, so I should look at whether it needs updating. A test should check three things. The request carries idForm and hashForm in the renamed fields. The parcelled params carry the reply's comment and amounts. The listener's form-hash check still accepts a reply whose comment matches what was sent.